On the theme detail screen, tapping the download or apply button before the theme details have loaded, or after the details request comes back empty, crashes the screen. The tap should do nothing harmful in that case, and no store page should open. Separately, the screen's velocity tracker should be released when the fragment is destroyed.

The click handler for bt_wallpaper_apply and ll_download goes straight to ThemeUtils.isThemeInstalled(previewTheme.pkgName). previewTheme is probably filled in only once the detail response arrives. When the server returns nothing, or the user taps early, it is still null and the dereference throws. I'm adding a null check in that condition, not returning early from the whole click handler, because it keeps the other branch as it is. Whatever that else branch does with previewTheme still needs a look. The test expects no store activity when details are missing, so it must not open a store page for a null theme.

In onDestroy only the previewer is disposed today, while velocityTracker is left alive. I'm recycling it when it is non-null. The test should route "theme/detail" to a null response, click ll_download, and assert that no activity starts.